Logging calls throughout the app pass bare integers such as 0, 1 and 2 as the level argument to Util.QLog. The number alone does not say what level it means, so readers have to look up the meaning, and mistakes are easy to make. Every call should name its level (error, debug, info) instead, with no change to what gets logged or when.

In this shopping-box activity, Util.QLog is called with the literal 1 in three places. One is in the handler's case 100, which logs total_price against price_limit. One is after computing totalWon, logging mTotal and itemNum. The last logs Shop_Ct_Ty_Cd before the delivery notice is set up. Elsewhere in the app, 0 marks error paths such as exception catches, 2 marks info-style traces and 1 marks debug output. I want each call to read as what it means, so I am using Util's named level constants: LOG_DEBUG, LOG_ERROR and LOG_INFO. All three calls here become Util.LOG_DEBUG.

The constants probably need to exist in Util with the same integer values QLog already uses: 0 for error, 1 for debug, 2 for info. That way the filtering does not change. I still need to check how QLog compares the level and confirm those values before swapping. I could also switch QLog to an enum, but that changes its signature and breaks every caller, so int constants are less disruptive. The same substitution applies across the other activities, loaders and web view clients. There is no behaviour to test beyond making sure it compiles and the log output stays the same.